The reading-time service factory in ApiRetrofitModule still works with types from a package whose name, unnamed, is unclear: ApiRetrofit, RxCallAdapterFactory and JsonAdapterFactory. The rest of the networking setup uses Retrofit's own types. So this binding does not line up with the module method it calls, or with the sibling login, quote and post service factories. The factory should supply a retrofit2.Retrofit and accept Retrofit's Gson converter factory and RxJava2 call adapter factory as its inputs. Then the reading-time Retrofit can be injected like the others, with its qualifier and existing behaviour unchanged.

ApiRetrofitModule_ReadingTimeServiceRetrofitFactory implements Factory of ApiRetrofit. Its constructor and create() only store the module and four providers: an OkHttpClient, an RxCallAdapterFactory, a JsonAdapterFactory and an ApiUrl. On every get() it fetches each provider fresh, left to right, and passes the values to the static readingTimeServiceRetrofit. That method calls the module's readingTimeServiceRetrofit and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module ends in a NullPointerException. The class keeps no result between calls.

The trouble is the types. ApiRetrofit, RxCallAdapterFactory and JsonAdapterFactory come from a package named unnamed, and it is unclear what that package is. The module and the sibling factories work with retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The login, quote and post service factories are moving to exactly those types. As long as this factory names the old types, the static method's parameters do not match what the module method probably declares. The binding it contributes is also keyed on a type nothing else asks for.

The factory has to mirror the module method's signature exactly, so I will swap the types rather than adapt between them. The code offers one alternative: keep ApiRetrofit as the produced type and convert inside get() or the static method. That would add a second representation of the same object, and the injection key would still not match what consumers request. Replacing the three imports, and every place those types appear, keeps the class in step with its siblings. That covers the implemented interface, the two changed provider fields, the constructor and create() parameters, get()'s return type, and the static method's return and parameter types.

Several things stay the same on purpose. The field and parameter names rxConverterProvider, gsonProvider, rxConverter and gson stay. The OkHttpClient and ApiUrl providers stay. The qualifier metadata naming SessionOkHttpQualifier and the left-to-right fetch order in get() stay. The null check through checkNotNullFromProvides and the choice to hold no cached value also stay. The header Javadoc still says "ApiRetrofit" in prose. I will leave that wording, since it describes the role rather than naming a type the compiler checks.

Outside this class, the other ApiRetrofitModule service factories get the same type swap. I still need to check a few things that probably depend on these signatures: ApiRetrofitModule's own readingTimeServiceRetrofit declaration, the component code that calls create() with providers, and whatever supplies the Gson and RxJava2 factories. If any of them still use the old types, the build will point them out.

A test should build the factory with stub providers and check several things. get() should return exactly the Retrofit instance the module method returns. Each provider should be asked once per get(), in order, and again on the next call. A module method that returns null should lead to a NullPointerException instead of a null being injected. The static readingTimeServiceRetrofit should be callable directly with a GsonConverterFactory and an RxJava2CallAdapterFactory.